The mode-switching code compares and sets ringer, vibrate and screen-timeout values using bare numbers like 1, 0 and 15000, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with named values, and keep behavior unchanged.

In IConstants.getIsVibrate, the vibrate state is true when the ringer mode is RINGER_MODE_NORMAL and getVibrateSetting(VIBRATE_TYPE_RINGER) equals the literal 1. That 1 means AudioManager.VIBRATE_SETTING_ON, so I am naming the constant. The comparison stays the same, and so does the surrounding logic with statusShake and the ring-stream volume.

The same idea applies in YourModeActivity. There, setRingerMode passes 1/0 for vibrate/silent and calls setVibrateSetting(0, 1/0), with comments that only say which AudioManager constants these are. I will switch those calls to RINGER_MODE_VIBRATE/RINGER_MODE_SILENT, and to VIBRATE_TYPE_RINGER with VIBRATE_SETTING_ON/OFF, and drop the comments. The screen-timeout labels and the 600000 cap also use raw milliseconds, so IConstants needs SCREENTIME_* constants with those exact values. The existing comments confirm the mappings, so nothing should change at runtime. A test should check that getIsVibrate returns the same result for each combination of ringer mode, vibrate setting and ring volume. It should also check that getSreenTime still maps each timeout value to its label.